If the holiday list screen is closed while it is still loading, its loading dialog stays attached to a window that no longer exists. That can leak the window or crash. Closing the screen mid-load should make the loading dialog go away cleanly.

Right now loadHolidays opens a ProgressDialog with ProgressDialog.show and keeps it only in a local variable. Presumably the repository callback dismisses it when the result arrives. If the user backs out before CompanyRepository's loadHolidays answers, the activity is destroyed and nothing dismisses the dialog. It stays tied to a dead window until the callback fires, if it ever does. I'll keep a reference to the dialog in an activity field and dismiss it in onDestroy before calling super. Hooking into the callback alone can't fix this, because the callback is exactly what hasn't arrived.

The field is nullable. When loadHolidays runs again, for example after the reload path above it, the field now points at the newest dialog. Calling dismiss on a dialog that the callback already dismissed should be harmless. Whether a callback that arrives late still touches views on the destroyed activity needs a separate look. The test should build the activity through resume and confirm the latest dialog is showing. Then it should take the activity through pause, stop and destroy, assert the dialog is no longer showing, and let any pending work run.